Every generated serializer in the project calls an encoder method named `U0` to decide whether an optional field that still holds its default should be written anyway. You cannot tell from the name what that check means. The comments around it just repeat "unless U0 returns true". The order serializer leans on it heavily: limit and stop prices, time in force, role, status, filled quantity, timestamps and more all go through it. Please give this check a name that says what it does, and use that name at every call site and in every comment.

The write path in `OrderSerializer` handles element 5 and then 18 unconditionally. Element 5 is quantity, wrapped in `FixedDecimal`. Element 18 is `createdAt`. Every other optional element from 6 to 21 is written only if `structure.U0(SERIAL_DESCRIPTOR)` returns true or the value differs from its default. The defaults vary by field:
- null for the prices, trailing flag, parent id, OCO group, average fill price, note and reject reason
- `TimeInForce.GTC`, `OrderRole.ENTRY` and `OrderStatus.WORKING` for the enums
- false for `reduceOnly` and `triggered`
- raw zero checked through `FixedDecimal.isSame` for `filledQuantity`
- `createdAt` for `updatedAt`

So `U0` is an override on the encoder that asks "should defaults for this descriptor be encoded anyway". Its name says none of that.

The cost is readability and maintenance, not behaviour. Anyone reading these serializers has to already know what `U0` means. The sibling serializers (limit order, ledger page, replay outcome, group) even carry comments that just echo "unless U0 returns true". Those comments describe the mechanics without explaining them. Naming the method `shouldEncodeElementDefault` makes every condition read like a sentence: write the element if defaults should be encoded or the value isn't the default.

I'm only renaming this one method and keeping the condition structure identical. There are other opaque names right next to it: `w0`, `x0`, `h0`, `u0`, `s0`, `B0`, and the `bs2` cast. I could rename them in the same pass, but that would widen the change across every serializer and every encoder implementation and make it much harder to review. This default-encoding check is the one that carries meaning in every branch, so it's the one worth doing now. I also must not touch the comparisons. `updatedAt != value.createdAt` is a primitive comparison for the timestamps, and the enum checks use reference inequality. Changing either would quietly alter what gets written.

The rename has to be total. The method is declared on the composite encoder interface, so its declaration and every implementation need the new name. Every generated serializer needs its call sites updated; other serializers beyond the ones I know about probably also call it. Any leftover `U0` call will fail to compile, which is a useful check. I'll also update the comments that mention `U0`. This file's comments don't name it, but the siblings' do, and stale comments would be worse than the old name. Encoders that override the method, probably in JSON or other format modules, still need a look so they don't keep a dead `U0` override that no longer overrides anything.

Some cases deserve attention, even though a pure rename shouldn't change them. `updatedAt` equal to `createdAt` is skipped. Zero `filledQuantity` is skipped. A null `rejectReason` goes through the nullable path. When the check returns true, nullable elements are written as explicit nulls through `w0`. None of this should move.

For tests, I'd serialize an order with every optional field at its default under two encoders: one that answers false to `shouldEncodeElementDefault`, expecting only the required elements, and one that answers true, expecting every element including explicit nulls. Then I'd serialize an order with non-default values, including `updatedAt` different from `createdAt` and a nonzero filled quantity, and confirm the output matches what it produced before the rename.